In the train order form, the code that gives every chosen traveller the selected seat type and price, and rebuilds the list of passengers sent with the order, is written out twice. One copy runs when a seat class is picked, the other when travellers come back from the contact picker. Both places should share one piece of logic so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the seat-type popup's item click handler and the case 101 branch of onActivityResult each repeat the same loop. It clears passengers, then goes through every FrequentPassenger in passenger, sets the sort price from price and the seat code from TrainTransformationTool.seatCode(stpSnm), and adds item.changeTo() to passengers. If someone later changes how a passenger gets its seat, for example the code mapping or which price is used, and edits only one copy, the order that is sent would differ depending on whether the traveller or the seat was chosen last. I'll move the loop into one private method in the activity, seatPassengers, and call it from both places. I'm not turning the fields into parameters, because both callers read the same fields (passenger, price, stpSnm) at the moment of the call.

The order of steps matters. In the popup handler, price, stpSnm and seatClassCode are set before the rebuild and Total() runs after it. In onActivityResult, passenger is replaced from the intent first, and refreshPassengerList() and Total() come afterwards. Both orders have to stay as they are. The method also still mutates the FrequentPassenger objects themselves, as the loop does now. Existing tests that pick travellers and seats, then check the totals and the submitted order, should pass unchanged. A useful check is picking travellers, then switching seat class, and making sure each sent passenger has the new seat code and price.